When the favourites list fetch and a delete request are in flight together, whichever replies first wipes the record of both. The other reply then matches neither case and is lost. Each reply should still reach its listener no matter which request finishes first.

Right now, after a successful reply has been dispatched in the success callback of `MyFavouritesModel`, the code calls `resetTaskIds()`. `onFailureTask` calls it too. That clears both `myFavouritesTaskId` and `deleteTaskId`. The callback tells the two tasks apart by comparing the incoming `taskId` with those two fields. So if the fetch and the delete overlap, the first reply leaves both at -1, and the second reply matches neither branch and is silently dropped.

I'll clear only the field whose value equals the `taskId` that replied. The other pending id stays as it is. I'm not changing `resetTaskIds()` itself, since other callers may still want a full reset; I'll check where it's used. A test should start both tasks, deliver the delete reply first and then the favourites reply, and check that both reach the listener. It should also do the same with one failure.